The loader's array of Aimer objects is called `sprites`, which misleads anyone reading the level-loading or play code into thinking it holds drawable sprites. It should carry a name that says it holds aimers, and every place that uses it should follow.

The loader keeps a public field `sprites` typed as `Aimer[]`. It is allocated with four slots, filled with `new Aimer(...)` during loading, reset in `resetSprites`, and destroyed in `destroy` and before reloading. In the play screen, the putt simulation loops over `loader.stepCount` entries, calls `update` and `step(dt)` on each, and reads `state` to decide `hasSlope`. None of that is sprite logic, so the name hides what the code does. I am renaming the field to `aimers` and leaving behaviour exactly as it is.

Because the field is public, every reader has to change in the same pass. That means both loops in the play screen, every use inside the loader, and the doc comments that mention the "sprites array". I am keeping the method name `resetSprites`, since the play screen calls it and renaming it would spread the change further. A text search for `.sprites` should probably be done to catch any other callers. No new test is needed beyond a clean compile and the simulation behaving as before.